In the archived-image viewer, choosing either of the two download options in the bottom dialog starts the download of the current page at once, right after the storage write permission is requested. It does not wait for the user to answer. On a device where the permission is not yet granted, the save runs without it, and granting it afterwards does nothing. Both options should download only after write access is granted, and should still go ahead at once when it is already held.

Right now, cases 0 and 1 of the dialog's onItemClick call GPermissionsUtilss.requestPermission for WRITE_EXTERNAL_STORAGE with request code 0. Each then dismisses the dialog, sets isOpenPhoto (false to only toast, true to also open the picture folder) and calls onDownLoad(mDatas.get(imagePositions)) straight away. The activity already implements the permission callback interface, but permissionSuccess is empty. The request and the download therefore race. The grant result is ignored, and the download happens whether or not the grant comes.

I'll move the onDownLoad call into permissionSuccess and have both cases only dismiss, set isOpenPhoto, then request. Setting isOpenPhoto before the request is what matters. As I understand GPermissionsUtilss, it invokes permissionSuccess synchronously when the permission is already granted, so the flag must be correct before that callback runs. I could instead check the permission inline and branch in each case, but that duplicates logic the helper already handles through its callback. Since the download now happens in permissionSuccess, one callback serves both menu options. permissionSuccess ignores requestCode, which is acceptable while 0 is the only code this activity uses. I still need to check whether any other request path calls it. The callback reads imagePositions at callback time, so if the user swipes while the system permission dialog is open, the page they land on gets saved. That is probably acceptable. A denial should leave nothing downloaded. Tests should check that nothing downloads before the grant, that exactly one download happens per grant, that it happens immediately when the permission is already held, and that isOpenPhoto matches the option chosen.